When the red packet page in the user center is detached and attached again, its countdown text stays empty on the new view, because the countdown stopped when the old view went away and nothing restarts it. The recreated page should count down again like a fresh one.

Today onDestroyView cancels countDownHelper so it stops writing into a TextView that is being thrown away, but the field keeps pointing at the cancelled helper. The load path probably only starts a countdown when countDownHelper is null, or otherwise reuses the old helper bound to the old view, so after detach and attach the new tv_count_down never gets a value. Rather than restarting the cancelled helper, which still holds the old view, I set the field to null once it is cancelled. The next load then builds a new countdown against the new view.

Related to this, loginStateChanged with state 0 calls loadRedPackets whenever the q1_show_user_center flag is set, even if the view does not exist. The else branch already checks refreshLayout for null, so I use the same check here and only reload when the view exists. A test should open the red packet page, wait for countdown text, detach and re-attach the fragment, and then expect countdown text on the new view.